The PDF layer composable types the vertical scroll state with an opaque runtime type name, `m2_2`. That makes the continuous-versus-paged rendering logic hard to follow. Readers should be able to see at a glance that this value is a Compose mutable state holder.

In the PDF layer's composable, once a non-null `pdfRenderer` exists, the code reads `visibilityViewState.hidden` as a Boolean to pick continuous mode. It then takes `visibilityViewState.visible` into a local `verticalState` typed as `m2_2`. That name says nothing about what the value is. The field is used as a state holder, so I want the local, and the import that supports it, to name Compose's `MutableState` instead. Behaviour does not change; this is a clarity fix only.

The field `visible` on the view-state type must really be declared as `MutableState`, or be assignable to it, or the assignment won't compile. That declaration sits in another file and probably changes along with this one. I also need to check every other use of `m2_2`. That means other files and anything in this one that still relies on that import. A compile plus an existing render of both continuous and paged modes is enough to check; no new test should be needed.